When a push message comes in while the user is on another tab, nothing on the "我的" (mine) tab shows that there is something new. The "我的" tab indicator should display its badge once a push arrives, so users notice new messages without having to open that tab.

Right now the push receiver records the new message only under its own category, or under health for csm. It then sends Config.ACTION_NEW_MSG so the foreground page can pop up its dialog. The tab bar's "我的" indicator has an ivBadge view that stays GONE after a push, probably because TabMainActivity checks a count kept under a different key. My plan is to have the receiver also bump the "allstatus" count through NewMsgNum.updateNewNum, so the badge has one aggregate to read. The receiver's doc comment should say this. Whether TabMainActivity actually refreshes the badge from allstatus when the broadcast arrives still needs a check.

The test opens TabMainActivity, which starts on tab 0. It gets the "我的" spec's indicator view, asserts the badge starts GONE, and pushes an ask message. Then it idles the main looper so the broadcast is delivered, and asserts the badge is VISIBLE.